Several bottom-sheet dialogs, UnitDialog among them, cast `findViewById` results to `TextView` or `ImageView` only to call `setOnClickListener` or `setVisibility`. The casts add noise and imports, and they break if a layout changes a view's type. The calls should work on any `View`.

In UnitDialog's `setListener`, `txt_vn` and `txt_us` are cast to `TextView` and `image_close` to `ImageView` before `setOnClickListener(this)` is called on them. That method is defined on `View`, so the casts do nothing except tie the code to the widget class each id has in the layout. If `image_close` ever became another view type, the cast would throw `ClassCastException` at runtime. I am dropping the casts and calling the method on the `View` that `findViewById` returns. Once the cast goes, `ImageView` is unused and its import goes too. `TextView` stays imported because other code in the file probably still uses it.

I could switch these to the generated `DialogUnitBinding` fields. That is a larger change, though, and the goal here is only to strip the casts. Behaviour does not change, since the same listener is attached to the same views. The same cleanup goes into GenderDialog, ReportDialog, PaymentDeliveryMethodDialog and RecommendedUseTestBottomSheet, with their now-unused imports removed. A quick check that each button still dismisses or selects is enough.